VocabularyWordsActivity no longer compiles against the updated VIP dialog builder. The builder's listener is now meant to be assigned as a property rather than through a setter method. The two lazily built popup views also depend on type inference, which is fragile here. The activity should build again and keep its current behavior without changes.

The VIP purchase dialog is set up inside a builder scope. Title, titleBg, headerBg and buttonText are already assigned as properties, while the listener still goes through setDialogListener(mVipDialogCallback). The builder class, changed elsewhere, probably now exposes dialogListener as a Kotlin property, so I assign mVipDialogCallback to it directly. That matches the other fields. Adding a setter back to the builder would only keep two styles side by side. Other call sites of setDialogListener in the project probably need the same update, and I still need to look for them.

The level and tag popups, mLevelPopupView and mTypePopupView, are lazy delegates. Each builds a WordPopupView through apply and registers anonymous dismiss listeners that likely refer back to the activity. An inferred type on a lazy property can become self-referential or ambiguous in that situation. Declaring WordPopupView explicitly on both keeps the type stable without changing what they build. There is no new logic to test. The check is that the activity compiles and that tapping through to the VIP dialog still calls mVipDialogCallback.